The shopping-cart bean GWC_Goods, like several other data classes, carries getters that nothing in the app reads: getGoods_id, getGoods_sn, getS_id, getUser_id and getGwc_goods_attr. These unused accessors clutter the model and suggest fields the UI relies on when it does not. The bean should expose only the accessors the app actually uses, with no change in behaviour.

GWC_Goods holds cart entries with a setter for every field. The JSON parsing code probably fills it through those setters, but the getters for goods_id, goods_sn, s_id, user_id and gwc_goods_attr seem to have no callers. I plan to drop only those five getters. The setters stay, because parsing or construction may still call them, and dropping the fields would change what gets stored. Making this a broader "model cleanup" is not my aim. I am trimming dead read paths the same way in GWC_Shopping_Cart, ListPhotoBean, Ued_ListInfo and Store_SouSuo_Goods, where the getters also appear unused.

Before deleting anything I need to confirm that no adapter, activity or reflection-based mapper (a Gson-style library, for example) calls these getters by name. Gson reads fields, not getters, but any other serializer still needs a look. The build itself is the main check, since a missed caller fails to compile. A test only needs to pin down that cart parsing still fills the remaining fields, such as choosed and the price, the same way as before.